In ExpandedControlsActivity, and across the UI code in general, view visibility is set and compared with raw integers such as 0 and 8. The reader then has to recall what each number means, and some spots carry comments that do nothing but translate them. I want these replaced with the named Android View visibility constants everywhere, so the code reads plainly and the intent can't be misread. Behaviour must not change.

Right now ExpandedControlsActivity passes literal 0 and 8 to setVisibility: once for the blurView toggle, three times where findViewById2 and the two button image views at indices 1 and 2 follow isVisible, and once when the new RealtimeBlurView starts out hidden. The same pattern appears in many other classes, including TveAdControls, Indicator, HeroCardView, ViewExtensionsKt and PageSelectedHandler. PageSelectedHandler even compares getVisibility() against 0. Nothing is broken, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability only, and comments like "8 is View.GONE" exist just to make up for it.

I'll swap in View.VISIBLE and View.GONE one-for-one and keep every ternary's polarity exactly as it is, so that, for example, str == null still maps to GONE. Since the constants hold the same values, compiled behaviour is identical. Comments that only decode a number, like the ones in HeroCardView and PageSelectedHandler, become redundant, so I'll drop them. Comments that explain something more, such as layout space or matching by id, I'll keep. The other numeric literals here, -1 for MATCH_PARENT and the overlay color, stay out of scope for this pass. There is no new behaviour for a test to pin down. The existing UI tests should just keep passing, and a quick search for setVisibility( with a bare 0 or 8 will confirm I missed no call sites.